The Javadoc comments on the getters in the Pregunta class have broken Spanish words. Wherever an accented letter belongs, a hyphen appears instead, so readers see "m-todo", "par-metros" and "Operaci-n" in place of "método", "parámetros" and "Operación". The generated API documentation and IDE tooltips show these mangled words, which looks careless and is harder to read. The comments should use the proper accented characters so the documentation reads as correct Spanish. No behaviour or signatures should change. This is a comment-only cleanup.

The getters in Pregunta (getGrpPrg-style accessors such as the one returning grpPrg, codPregunta, getDescPreg, longitud, tipoRta, getTipoEnt, getIdFuncionEnt, getIdFuncionRta, getIdParametroRta, getIdParametroEntRta and getPrioridad) each have a Javadoc block. Those blocks use two templates. One is "Descripcion del m-todo sin par-metros" followed by "Retorna el valor de …". The other is "Operaci-n que devuelve en … <br>". In every case a hyphen sits where an accented vowel should be. The code itself is fine. Only the text is damaged, probably because the file at some point passed through an encoding that could not hold é, á and ó, and they were flattened to a placeholder.

The fix is to put the real characters back: "método", "parámetros" and "Operación". I could use HTML entities such as &eacute; inside the Javadoc, and Javadoc would render them. But they make the source harder to read and are out of step with the rest of the prose. Writing the literal accented characters is clearer, provided the file is saved as UTF-8 and the build compiles it with a matching source encoding. That still needs a look in the build configuration. If the compiler reads the file under a different charset, the characters could come out garbled again, or cause warnings about unmappable characters. I am deliberately leaving "Descripcion" unaccented, because it has no hyphen and the task is about the hyphenated words. Correcting every spelling in the project is out of scope.

The edge case is making sure I only touch hyphens that stand in for accents, and none that are real punctuation. In these templates the pattern is unambiguous because each hyphen sits inside a single word. Other comments further down the file, or in the other model classes of the project, probably carry the same damage. It is worth searching for "-todo", "par-metro" and "Operaci-n" elsewhere, though this change only covers the getter block.

No behaviour changes, so no unit test applies. The useful check is that the project still compiles cleanly and that running Javadoc shows the accented words correctly, with no encoding warnings.